The main menu header presenter no longer fits the current shape of the configuration repository, preference helper and local contact service it depends on, so the module does not build. The presenter should use those collaborators as they are now, with the header's avatar, presence, call-forwarding and device-number behaviour left exactly as it is today.

Today the presenter treats `configurationRepository.callForwardingSettingsObservable` as a property and calls `preferenceHelper.getDeviceNumber()` and `localContactService.getLocalContact()` as getter methods. Those collaborators have probably changed: the repository now offers the call-forwarding stream as a function, and the helper and service expose `deviceNumber` and `localContact` as properties. So I call the function and read the properties directly, rather than keep Java-style getter calls that no longer resolve. After the repository change, `Observable.combineLatest` likely can no longer infer the type parameters of `AvatarPresenceCombiner`. I spell them out: `AvatarWithPresenceModel`, the settings element type `b.f.a.e<*>` (an unclear name, but it is what the stream emits), and the `Pair` of the two.

The third-party logic stays as it is. An empty stored number still falls back to the local contact's phone number before the comparison that avoids a needless re-registration. Separately, `MainMenuHeaderViewModel` becomes public and renames its fields to `avatarModel` and `enabled`, so every place that builds or reads it, including `AvatarModelMapper`, still needs a look. Tests should cover two things. First, in THIRD_PARTY mode with an empty stored number, the input is compared against the local contact's number. Second, the combined avatar and forwarding stream still maps into the header model.